The data-flow solvers and their subclasses (worklist traversal, taint analysis, cleanse rules, string-fragment resolution) pass around a path-chain node type named `Node4`. The name says nothing about what the type represents, which makes signatures hard to read and overrides hard to follow. The type should carry a descriptive name everywhere it appears, with behaviour unchanged.

Every sources-of method across the solver hierarchy returns or accepts `List<Node4>`: `sourcesOfNode`, `sourcesOfArgument`, `sourcesOfBinary`, `sourcesOfCall`, `sourcesOfSymbol`, `sourcesOf`, `limitSources`, and locally `collect` in `WorklistTraversal`. The elements are nodes in a chain of paths, each with input and output paths, as `fragmentOf` shows by calling `getInputPath` and `getOutputPath`. The opaque name is the only problem, so I'm renaming the type to `PathChainNode` rather than adding a wrapper or an alias subclass. An alias would leave two names for one concept and force casts at override boundaries.

Because overrides must match the base signatures in `DataFlowSolver` and `MapTransferFunctions`, the rename has to land everywhere in one step. That covers the declaration, all subclasses, local variables, loop variables, the explicit type witness in `Collections.<PathChainNode>emptyList()`, and shared fields such as `entryList`, which probably needs its declared type updated too. Classes like `CleanseEntry`, `TaintInputSource` and `FragmentValueNode` presumably extend the type and need their supertype reference changed. A successful compile plus the existing analysis tests passing unchanged is the real check. No new behaviour needs pinning.